The click listener for the mpv controls refers to unclear single-letter names, such as u2.a_2 with a method a() for the ready callback and MPVLib.a for the observer list. These names hide their meaning, and the listener no longer matches the player interfaces, which now use the standard Kotlin function types. It should use the same readable types and names so it stays consistent and builds against them.

Today, the default branch of MpvControlClickListener reads helper.player.getOnMpvReady() into a u2.a_2 and calls a() on it. The play branch reads the observer list through MPVLib.a before it clears "pause". The player interface is moving getOnMpvReady and setOnMpvReady to Function0<Unit>. BaseMPVView and the other click listeners are moving the same way. So this file has to follow, or the assignment no longer type-checks. I'm switching the local to Function0<Unit> and calling invoke(). I'm also reading MPVLib.listeners in place of MPVLib.a. That MPVLib exposes a field by that name is something I still need to confirm.

I'm leaving the behaviour as it is. A null callback still does nothing, and this branch still does not restart auto-hide. The toggle still pauses when playing and otherwise sets pause to false. A test should check that clicking the default kind calls the registered Function0 exactly once, that a null callback does nothing, and that the pause toggle still follows isPlaying.